The Barrows bank task has fallen behind the rest of the bot. Other tasks, such as the X Marks the Spot, fishing-bank and Barrows setup tasks, now share one request record, one routine for buying missing supplies, and one set of item ID groups. This task still uses the old request type, the old helper for handing off requirements, and its own item-set references. It should work the same way as its siblings: missing supplies go through the same purchasing flow, and the gear and inventory checks use the same item groups. That keeps the project consistent and buildable.

Right now this task keeps a static `requirements` list of `BankRequest` objects. `buildRequirements` fills it by adding an entry for each item the bank lacks. It also adds entries for the jewellery items whose bank quantity is below `constants[32]`, plus the volcanic ash and Barrows teleport entries. While `running` is true, `runTask`'s first step passes the list to `BankHelper.addRequirements`. Once `requirements.size()` drops below `constants[1]`, it prints a message and clears `running`. `equipGear` and the inventory-readiness check test against `ItemSets.gearItems`, `ItemSets.extraGearItems` and `ItemSets.inventoryItems`.

The problem is drift. The sibling tasks have all moved to `Triplet` for their pending-purchase lists. They now call `GrandExchangeFlipper.flipOffers` to work through those lists, and they reference item groups through `ItemIds` arrays named by ID range. `XMarksTask` now uses `ItemIds.items11980To11988` where it used to withdraw a quest-supply group. `BankFishingTask` checks `ItemIds.items3853To3867` for its starter kit. This task is the odd one out. It probably stops compiling or behaving in step once the older types and helpers are retired.

My plan is to follow the pattern the other tasks already use, not to write an adapter that converts `Triplet` back to `BankRequest`. A shim would keep two request types alive and two purchase paths in play, which is exactly the split being removed. So the list's declared type, its initialiser, and every construction in `buildRequirements` switch to `Triplet`. They keep the same three arguments in the same order. The first step of `runTask` hands the list to `flipOffers`, as `BarrowsSetupTask` does with its pending purchases.

I still need to check that `Triplet`'s constructor reads its three values in the same order `BankRequest` did. The call sites pass item ID first, then two further constants. If the quantity and price fields are swapped, every order quietly goes wrong. I also need to confirm that `flipOffers` removes fulfilled entries from the list it is given. The termination check on `requirements.size()` relies on the list shrinking, and if it never shrinks, `running` stays true indefinitely. The duplicate-looking pairs in `buildRequirements` matter too. For example, the combat bracelet is queued once when it is absent and again when it is present but below `constants[32]`. Only one branch of each pair can fire, so the flip routine never receives a double entry from one pass. However, the static list is never cleared in this method, so repeated calls could still pile up entries. That behaviour is unchanged by this work.

For the item groups, `equipGear` moves to `ItemIds.items11980To11988` and `ItemIds.items3853To3867`, and the readiness check moves to `ItemIds.items2552To2566`. I need to compare these arrays against the old `ItemSets` contents so that nothing is dropped or added. An extra ID in the gear group would make `Equipment.contains` succeed too early and skip an equip. A missing ID in the inventory group would make the readiness check fail forever. The interaction strings and the one-tick sleeps stay as they are.

A test should pin down three things. First, `buildRequirements` against a bank missing each item produces `Triplet` entries with the same ID, quantity and price values as before. Second, a run where `flipOffers` empties the list clears `running`. Third, `equipGear` with each group present in the inventory and absent from equipment interacts with the first matching item. Any remaining callers of the old request type or helper elsewhere in the project also need a sweep.